The shared test helper that logs in and opens the home screen always throws away every toast shown so far. Any test that reaches home through it can never check the welcome toast the login shows, because the helper has already cleared it. I want that helper to do only what the phone would do, log in and open home, and leave toasts alone. Tests that assert on later toasts, such as the settings and session tests, must still not mistake the welcome toast for the message they are waiting on.

Right now `Host.home` launches the app, logs in through `logIn`, calls `ShadowToast.reset()`, and then builds and sets up `HomeActivity`. The reset is hidden inside a helper that otherwise just mirrors what the device does. Its doc comment even admits this with "its welcome toast forgotten". So the helper decides for every caller that the login's toast does not matter. Any test that reaches home this way and then wants to look at the welcome message sees nothing.

I still need the reset in some places. `SettingsTest.administratorsBackupIsKeptAndItsMessageShown` idles until `ShadowToast.getTextOfLatestToast()` is non-null. If the welcome toast were still there, that wait would end at once and the assertion would read the wrong text. Several other tests in `SettingsTest` and `SessionTest` tap drawer items or buttons and then check toasts in the same way. These two classes are where forgetting the login toast is part of the test's setup, so the reset belongs with them.

I considered giving `Host.home` a boolean that says whether to clear toasts. That would keep one entry point, but it puts a test concern back into a class meant to act like the phone, and every call site would carry an unexplained flag. Instead, I'll give each of the two test classes a small private `home(user, password)` helper. It calls `Host.home`, resets `ShadowToast`, and returns the activity. Every `Host.home("cobrador", ...)` and `Host.home("admin", ...)` call in those classes switches to it. `Host.home` loses the reset and its `ShadowToast` import, and its comment drops the part about forgetting the toast. Having the same few lines in two classes is acceptable for something this small.

There is one ordering difference. Before, the reset ran before `HomeActivity` was built and set up. Now it runs after `setup()`, so any toast that `HomeActivity` itself shows while starting is also cleared in these two classes. That is probably what these tests want, since they care about toasts caused by their own actions. It does mean a test in these classes can no longer see a start-up toast from home. The other callers of `Host.home` still need a look. Any test elsewhere that checks toasts after reaching home was quietly relying on the reset and would now find the welcome toast first. Those tests need the same treatment or an explicit reset of their own.

For verification, the existing tests in `SettingsTest` and `SessionTest` should keep passing unchanged apart from the helper call. The backup-message test in particular should still wait for its own toast and not the welcome one. A login-focused test should then be able to reach home through `Host.home` and assert that the latest toast is the welcome message. That pins down that the shared helper no longer discards it.